The project's classes and fields are scattered across loosely named top-level packages (config, database, model) and carry names that do not match what they hold. DatabaseHelper.databaseName is really a table name, AmountState.currentValue and limitValue are levels, AppConfig.districtFlag is the status code from a server answer, and the ListCallback method and the DatabaseHelper row query are vaguely named. The registration callback needs to follow the project-wide move to the app.* package layout and the clearer names, while keeping exactly the same behaviour, so that the code reads correctly and still compiles.

This callback has two modes. In mode 0 it builds a DatabaseHelper, reads the PatternListInfo rows for AppConfig.mobileNumber into the operator list, then reads the GroupListInfo rows into the circle list. If the cursor is null or has no rows, the list stays empty. After that it calls fetchScmList when AmountState.currentValue equals limitValue - 1 and calls BasePage.hideProgress otherwise. In the default mode it stores the incoming list in pendingList only when AppConfig.districtFlag equals "0", ignoring case. The logic is sound. What misleads is the naming. The string kept in the local tag comes from DatabaseHelper.databaseName, yet it names a table. The flag checked in the default branch carries the response status code, not anything about districts. The AmountState pair behaves as levels.

The rest of the project is moving to the same layout at once. AppConfig now lives under app.util, DatabaseHelper under app.database and the model classes under app.model. AppConfig fields are being renamed in other places too, such as the balance and smsPassword fields. So I rename in place and fix the imports. I considered keeping the old names as aliases, but then both names would stay in use and the fields might drift apart. A clean rename, checked by the compiler, fits better with what the other files are doing. In this file that means tableName in place of databaseName, queryByColumn in place of getRows, currentLevel and requiredLevel in place of the AmountState pair, statusCode in place of districtFlag, and onResult in place of onListLoaded.

The renames must not change any behaviour. The comparison stays as equality against requiredLevel - 1, and the fetch path still leaves progress showing. The status check still compares against "0" with equalsIgnoreCase. The null-cursor guard and the moveToFirst loop stay as they are. The mode-0 order also stays: the operator list is assigned before the circle list is read. The comment about the status check needs rewording so it describes the status code and not a district flag. Since onResult carries @Override, the ListCallback interface and every other implementer and caller have to be renamed together, or the build breaks. The same applies to every reader of the DatabaseHelper query, the AmountState fields and the AppConfig fields. I still need to check that nothing else reaches those members through reflection or strings.

The first test is a full compile. After that, tests should pin down the behaviour. A null or empty cursor must give an empty operator or circle list. fetchScmList must run only when currentLevel equals requiredLevel - 1, and hideProgress must run in every other case. In the default mode, pendingList must be set when statusCode is "0" in any case and left unset for any other value.